In the account bind helper, the flag that says whether the current account is already bound to the selected login provider is named as if it only concerned Play. In fact it covers Facebook, Google, Naver and any other provider type. That name misleads anyone reading or changing the bind flow. The flag should be named for what it actually means, with no change in behaviour.

Today `AccountBindHelper` works out a boolean with a `when` over `loginOpenType`. Each case picks a different provider flag from `DataManager.userBindInfo`, such as `isBindFacebook` for "6", `isBindGoogle` for "8" and `isBindNaver` for "9". It passes that boolean into `bindAccount`. There it decides whether to launch `BindEmailActivity` for type "13", or it is passed on to `LoginFragmentFactory.bindAccount`. Both the local variable and the parameter are called `isBindPlay`. That suggests a Play-specific check, but the value is really "is this account already bound to the chosen provider". The name is the whole problem, so I want a provider-neutral name, `isBound`, used the same way in the local, the parameter and every use.

This is a pure rename inside one object. The `when` mapping, the early return for unlisted types, the `"13"` branch with request code 507, and the forwarding to `LoginFragmentFactory` all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `isBindPlay =` would break, so I still need to search the project for that. The object is `internal`, which keeps that search inside the module. No behaviour changes, so existing bind tests, if any, should pass unchanged. At most a test could pin down that a bound versus unbound account for "13" still decides whether `BindEmailActivity` starts.